Several test classes register an instructor through the same three steps: build an Inpl from a code and a name, give it a Context with setC, then call inserir. InplTest has a private helper that does this, but MainActivityTest and FichaPdfTest repeat the steps inline. I want one shared way to register a test instructor, so that a change to how registration works only needs fixing in one place.

InplTest already has a private registra(canac, nome) that builds an Inpl with the String constructor, calls setC with the test's application context, and returns the result of inserir(). MainActivityTest does the same steps in a loop over a two-row array, and FichaPdfTest does them once with the activity as context. The helper is private and depends on InplTest's instance context field, so other classes can't reach it. The fix is to make it static and package-visible and take the Context as a parameter. Then MainActivityTest can pass RuntimeEnvironment.getApplication() and FichaPdfTest can pass its activity. I'd rather do this than add a new shared utility class, because the helper already lives in InplTest next to the Inpl tests. The tests in other classes are probably in the same package, so package visibility is enough, but that needs a check.

Every existing call in InplTest then has to pass context explicitly. MainActivityTest's loop becomes two plain calls in the same order, 222 then 111, because the test asserts that the list shows codes in insertion order. The helper keeps returning inserir's boolean. The callers ignore it, as before. Behaviour should be unchanged: the same tests pass with the same assertions.